When a room owner opens a member's card in his room, he should be able to ban the member's text, kick him out, and put him on the room's black list. Each action should be confirmed and then actually take effect in the room's mute, online and black lists. Today, if the owner bans text for a member who has already left, the server refuses the ban and that refusal reaches the thread's uncaught-exception handler. On a device, this ends the app. A refused moderation action should never crash the owner's app, and all three actions need coverage.

The manager-list test currently sets everything up itself. It makes the io, computation and main-thread schedulers trampoline, starts `ApiServer`, calls `Env.initEnv` and `UriProvider.initUri`, and in tear-down logs out through `AuthModel` and resets both plugin holders. Its one test checks that a manager set by the owner shows in his list and that removing him empties `queryManagerList`. The moderation scenario I need goes further. It opens a room, signs in a second user, has that user enter the chat room, switches back to the owner and enters `AVRoomActivity`. Repeating all of that inline would be heavy, so I want the shared setup, tear-down, room opening, sign-in, room entry and awaiting in a common room test support helper. Other room tests can probably use it too. This class then just delegates its `setUp` and `tearDown` to it.

The crash itself is probably in the ban-text confirm path. My guess is that the subscription behind the confirm button only handles success. When the server refuses, the error then has nowhere to go, and RxJava routes it through its plugin error path to the current thread's uncaught-exception handler. I still need to read that path to confirm it. The fix belongs there: give the request an error branch that tells the owner the ban failed, or at least swallows it cleanly. I could install a global RxJava error handler instead, but that would hide every missing error branch in the app, not fix this one. The kick and blacklist confirmations probably deserve the same look while I am there.

The test has to build the member's card the way the room does. I call `UserInfoMenu.buildMenuItems` with the owner's activity and the member's uid, with the flags that probably correspond to an owner looking at a member; I should check what each flag means. I then find items by their string resource titles rather than by position, so reordering the menu does not break the test. Ban text confirms through a custom dialog's `confirmButton`. Kick and blacklist confirm through an alert dialog's positive button.

The ordering has subtleties. The owner's client only offers the card once the member is in `AvRoomDataManager`'s member list, so I await `getChatRoomMember` before building it. Before the owner logs in, `AvRoomDataManager` is released so the owner's session starts clean. Querying the mute, online and black lists with `blockingGet` needs a trampoline main scheduler, but the activity needs the real one. The helper that checks a list therefore sets the trampoline only for that query and resets afterwards.

The last step deliberately bans the member again after he is gone. The refusal arrives asynchronously, so a single idle of the main looper may not be enough. Instead I swap the current thread's uncaught-exception handler for one that collects throwables, and idle the looper repeatedly with short sleeps. I restore the previous handler in a finally block so a failure there cannot leak into later tests.

The test should pin down four things. After the ban, the member is on the mute list. After the kick, he is off the online list. After blacklisting, he is on the black list. A refused ban delivers nothing to the uncaught-exception handler. The existing manager-list test must still pass on top of the shared setup.